The profile retry helper still refers to helpers with unclear names (a dialog-handle type for its callbacks and a generic parameter-check class). It should use the standard Kotlin runtime types and null checks, matching the rest of the package, so it reads clearly and builds against the shared runtime.

Right now retryProfileUnauthorized takes its refresh and request callbacks as DialogHandle and checks its three parameters with Checks.checkParameter. The names are unclear for what they do. The callbacks are one-argument functions, since request is invoked with the token string. The checks are plain not-null parameter checks. Sibling files in the package are moving to Function1, Intrinsics, CollectionsKt, StringsKt and friends, so this helper should follow. Keeping the old types would leave a mixed dependency on those unclear classes.

I swap the imports and parameter types to Function1 and the checks to Intrinsics.checkNotNullParameter, keeping the same argument names as messages. The retry logic, the cast to T and the catch path stay as they are. Callers passing DialogHandle probably need to change too, and I still need to look at those. A test should check that a null argument throws naming the right parameter, and that a successful request returns its result unchanged.